In StackProfileManagerWidget, the field that holds the project's VelocityVersions is called `profileSource`. That name suggests it supplies profiles. In fact the object manages velocity model versions, and the widget only asks it for the first velocity field. The misleading name makes the code harder to read. The field should get a name that says what it holds. Behaviour must not change.

The widget keeps a protected field of type VelocityVersions. The constructor fills it from RefractionProject.getInstance().getVelocityVersions(). Three methods then call firstModel() on it to get a VelocityField and build a model name and display from it. Profiles come from elsewhere: profileSelector.getSelectedProfile() supplies the ProfileLine. Calling this field `profileSource` therefore implies the wrong responsibility, and it sits next to `profileEvents`, which really is about profiles. I am renaming it to `velocityManager` so the name matches the versions/model manager it holds. I considered `velocityVersions`, which mirrors the type, but `velocityManager` reads better at the call sites where it hands out the first model.

This is a pure rename. The field's type, the way it is initialised and the firstModel() calls stay exactly as they are. The field is protected, so subclasses or classes in the same package could refer to the old name. That still needs a look across the project before I change it, and no other source file appears to need edits. No new logic goes in, so I won't add a test. The existing behaviour of the widget when it finds a profile and a field, or when either is missing, should stay identical, and a compile of the whole project will show whether anything else used the old name.